The scene wizard review fragment calls base-fragment methods through short names (U, s, N, x0) that say nothing about what they return or when they run. It should use the standard fragment names, matching the other scene fragments, so readers can follow its view, activity and lifecycle handling.

Today the view lookup gets the root view from U(), finishActivity gets the host from s(), and showToast reads strings through N() and builds the toast with s(). The lifecycle override is x0(), which calls super.x0() and then onResumeTasks(). The names are unclear, but their use fixes their roles: root view, hosting activity, resources, and the destroy-view callback. The sibling fragments (days, actions, icon picker) are switching to getView, getActivity, getResources and onDestroyView. Renaming here keeps them consistent, and it is better than wrapping the old calls in helpers.

Behaviour must not change. The view lookup still returns null without caching when there is no root view. finishActivity still does nothing without an activity. The override has to keep calling super before onResumeTasks. Because x0 is an override, I still need to check that EditSceneFragment and its callers use onDestroyView, or the hook would silently stop being called. A test should pin down three things: null from the lookup before a view exists, a no-op finish when detached, and onResumeTasks running when the view is destroyed.